The wave animation calls a `blend` helper that now lives in `HashUtils` instead of `CommonOps`. This file still imports and calls `CommonOps`, so it is out of step with that move. It should use the helper's current home and animate exactly as it does today.

The loop in `WaveAnimationFlow` eases `smoothedAmplitude` toward a target of 0.78f. Each frame it calls `blend(targetAmplitude, smoothedAmplitude, 0.28f, smoothedAmplitude)` and stores the result back, so every value depends on the previous one. The phase is then computed from `speakingWavesPerSecond` and `elapsedMs`. Since `blend` has moved to `HashUtils`, the `CommonOps` import and call here need updating. I only change the import and the qualifier. The arguments, the 0.28f factor and the feedback through `smoothedAmplitude` stay exactly the same.

It is odd to find a blend function under a hashing-utilities name. Still, the wider relocation is the owner's choice, not something to undo from this file. I should confirm that `HashUtils.blend` has the same signature and meaning as the old function, and search for any other `CommonOps.blend` callers. A test should check that a few frames of the flow still converge toward 0.78f with the same per-step values as before.